ImageUtils.convertImage still takes the generic internal Stream as its image argument. The rest of the image and resource code now passes ImageStream values, such as what ResourceLoader.openResource returns. Callers holding an ImageStream should be able to pass it straight into the conversion without adapting it first.

Today convertImage(byte[], String, boolean, Stream) wraps the bytes in a MemoryStream and, when isVectorOutput is set, rasterizes a vector source at 256 by 256 before doing anything else. Its last parameter is typed as com.aspose.slides.internal.io.Stream. The surrounding code, ResourceLoader in particular, now deals in ImageStream, so the old parameter type is the odd one out. The simplest fix is to retype the parameter as ImageStream and swap the import. I prefer that to keeping Stream and converting at each call site.

The method body should not need to change, as long as it uses only members of the image argument that ImageStream also has. I still need to check that, along with whether Stream is referenced anywhere else in this file. Every caller of convertImage has to be found and made to pass an ImageStream, and each one needs a look. A test should pass an ImageStream and get back the same bytes the old path produced, covering both the vector and non-vector branches.